In the shopping cart list, tapping the "+" quantity button while the quantity field is empty crashes the app, because the empty text cannot be parsed as a number. Also, long-pressing an item to delete it shows the confirmation dialog but lets the press fall through to other handlers. Both should be handled properly.

The click handler on vh_item.mTv_add trims mEditText's text and passes it straight to Integer.parseInt when the button colour is "ff444444". If the user has cleared the field, that is an empty string, and parseInt throws a NumberFormatException that takes the app down. I will treat an empty field as "1" before parsing. The rest of the handler then works unchanged: the 9999 cap check and its "最多只能买9999件" toast still apply. Non-numeric text is still possible in principle, but that depends on the EditText's input type, which I still need to check. A test should clear the field, tap add, and confirm nothing crashes.

The two long-click listeners open show_button_Dialog and then return false. That reports the press as not consumed, so a normal click can probably fire after the delete prompt appears. Returning true in both listeners marks the event as handled. I will also update the comment that describes the old return value.